The BrightcoveViewModelTest setup sets up network connectivity by hand. It builds Robolectric network info and network capabilities inline, including an internet capability. That duplicates connectivity setup that probably exists elsewhere in the test suite and ties this test to Robolectric shadow details. The test should mark the device as online through the project's shared test helper, so that all tests simulate connectivity the same way.

Right now the setup gets the ConnectivityManager and sets an active NetworkInfo through shadowOf(manager), marking it CONNECTED over TYPE_WIFI. It then builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and registers it against manager.activeNetwork. The capabilities part is boilerplate that the shared AppDriver.connect(context) helper is meant to cover. Calling it keeps this test in step with how other tests fake connectivity and lets me drop the NetworkCapabilities and ShadowNetworkCapabilities imports. I keep the setActiveNetworkInfo call for now, because the view model or player code may still read NetworkInfo. I still need to check what connect does with the context and whether it already sets the active network info. If it does, that call is redundant but harmless.

The main edge case is ordering. The helper runs after the active network info is set, so whatever it registers should win over the manual setup. The existing view model tests should pass unchanged. That confirms the player still sees the network as online with internet capability, and that nothing else in this file used the removed imports.